When the system re-creates the media list screen, for example after a configuration change or after the process is restored, it comes back with an empty filter. It then shows the wrong set of items. The list should keep whatever filter it was first opened with.

MediaListFragment takes its filter as a constructor parameter that defaults to "". When the FragmentManager re-creates a fragment, it uses the no-argument constructor, so the filter falls back to "" and whatever it was before is lost. I could stop passing the filter through the constructor entirely and add a factory method, but that would mean updating every caller, which I would still need to look up. Instead I keep the constructor and copy a non-empty filter into the arguments Bundle in init, under a private KEY_FILTER constant.

In onCreate I read the filter back from arguments. If the key is absent, I keep the current value. This means a fragment created with "" still ends up with "", and arguments are not touched in that case. The arguments Bundle survives re-creation, so the filter does too.

A test should create the fragment with a filter, force a re-create, and check that filter still has the same value. The launch flow is being tested and the player's missing-source handling is being fixed alongside this.